The watermark editing fragments (filter, label, text-label and similar) reach their host screen through a field of a general type, so nearly every access is wrapped in a cast to WatermarkActivity. These casts repeat many times per method, hide what the fragments actually depend on, and add clutter that makes the code hard to read. The shared base fragment should expose the host already typed as WatermarkActivity, so fragments can use its mode, bitmaps and sibling fragments directly, with behaviour unchanged.

In this fragment, initView, the item click handler, applyFilterImage and FilterTask all go through `(mActivity as WatermarkActivity)` to reach mode, MODE_FILTER, mFilterFragment, mainBit and changeMainBitmap. The cast is needed because the inherited mActivity field is probably declared with a general activity type, even though onActivityCreated in the label fragments always assigns `activity as WatermarkActivity`. The fix belongs in BaseFragment. Its host field should carry the WatermarkActivity type, so each use here becomes `mActivity!!.member`. The existing `mActivity!!.findViewById` call keeps working either way.

I could keep the field general and add a small typed helper in each fragment. That would repeat the same code in every fragment and still leave the field loosely typed. Typing it once in the base class is simpler. The `!!` stays because the field is still nullable until onActivityCreated sets it. That matches how the code already treats it, so a null host still fails exactly where it failed before. MarkFragment already has its own getMActivity returning WatermarkActivity?. If the base class declares a matching accessor, that method has to become an override, so it still needs a look. The label and text-label fragments get the same mechanical cleanup. I also need a full build to catch unrelated type-inference fallout, such as a bare findViewById call in ShowPraiseInfoActivity that needs an explicit `<View>`.

Behaviour must not move. The identity check in applyFilterImage, `currentBitmap == mainBit`, still decides whether changeMainBitmap runs. Position 0 still shows mainBit without starting a task. The filter task still copies mainBit as ARGB_8888. A test should confirm that choosing the original leaves the main bitmap untouched, and that applying a filtered result calls changeMainBitmap with filteredBitmap.